The forex fee description in the USD conversion bottom sheet uses its own single-purpose click listener. Other screens are already moving to one shared multi-action listener. The tap should go through that shared listener too, so link handling lives in one place and the one-off listener can be dropped.

Today the `desc_tv` in the single-action bottom sheet gets a `UsdConversionHelpClickListener`. It is built with the forex fee info url, or "" when there is none, plus the activity. Elsewhere the same kind of one-off listeners are being folded into `MultiActionClickListener`, which picks its behaviour from an integer action code. The corporate action info uses 1, the yield onboarding second button and rates terms text use 5 and 6, and the margin help uses 2 with a url and an activity. So I swap in `MultiActionClickListener` with code 0, keep the same url-or-empty argument and the same activity, import it, and update the comment.

Code 0 has to map in the shared listener to the old help behaviour. I still need to check that branch and the (String, activity) constructor before deleting `UsdConversionHelpClickListener`. The empty-url case needs care: the old listener's handling of "" should carry over unchanged. A test should tap the description with a real url and with an empty one and confirm each acts as it did before.